The throttle status DAO declares its two Rx query methods with return types whose names are unclear and do not read as standard RxJava types. Callers and the generated implementation cannot rely on them. I want them declared as plain RxJava types so the interface reads clearly and compiles cleanly with the rest of the module.

Today `streamThrottleStatus` returns `g.a.j_2<ThrottleStatusEntity>` and `findThrottleStatus` returns `g.a.p<ThrottleStatusEntity>`. Both run the same `LIMIT 1` query by id. These names tell a reader nothing about the stream's semantics, such as one-shot versus repeating or its behavior when no row exists. Neighbouring code is moving to `io.reactivex` types and androidx Room names. `ThrottleStatusDao_Impl` now uses `SupportSQLiteStatement`, `createQuery`, and `beginTransaction`. The reporter uses `Observable.fromCallable` and `Schedulers.io()`. So the DAO should declare fully qualified `io.reactivex.Single` for `streamThrottleStatus` and `io.reactivex.Observable` for `findThrottleStatus`. I keep `observeThrottleStatus` as `LiveData`.

The implementation's query bodies still need a look. Their return expressions must match the new types, probably a single-shot builder for `Single` and a table-watching observable for `Observable`. Callers of both methods also need checking. A `Single` for a missing row probably errors rather than completing empty, so a test should pin that case down. A second test should check that `findThrottleStatus` emits again after an `insertThrottleStatus` replaces the row for the same id.